The pipes screen cannot show the suitable pipes from the last pipe sizing. The sizing step stores them under `SuitablePipesSetting` in the settings store, but the flow holder that maps stored settings into domain values only knows how to map the current marketing campaign. Any other mapping index fails with "no mapping". After the change, the screen should get the stored suitable pipes back as full pipe objects, in the order they were stored. It should get an empty list while none are stored, so the result of a previous sizing is visible again when the user returns.

`DispatcherHolder` turns a raw stored value into a domain value according to its `index`. Its `map` handles only index 14. For that index it casts the owner to `CampaignDependencies` and decodes the campaign JSON through a companion helper. Every other index throws `IllegalArgumentException`. The class comment lists the mapped indices and which store each one reads. The suitable pipes kept by `PipeListWriter.writePipes` need a mapping too, and I'll use index 16 for them. Each stored entry is a JSON string of `SuitablePipeSchema`. It carries only a `pipeId` plus the pressure drop, water velocity, best flag and score. Building a `SuitablePipe` means loading the pipe detail by id through `inputs.series.loadPipeDetail`, and that call suspends.

Because the loader suspends, `map` has to become a `suspend fun`. I'm choosing that over a blocking load inside a non-suspending `map`. Every caller of `map` has to be checked to be sure it already runs in a coroutine context. The index 14 branch doesn't care either way.

For the helper, I'll mirror `currentCampaign`: a companion function that takes the owner cast to `PipeSelectionInputs` and the value as a nullable `Collection<*>`. It returns an empty list when the collection is null. Otherwise it decodes each entry with `inputs.settings` and the schema's serializer, and maps the entries in iteration order so the stored order is kept. I'll also add a line for index 16 in the class doc. A test should pin down three things: a null value yields an empty list, several entries come back in storage order with every schema field carried over into the matching `SuitablePipe`, and each pipe is loaded by its stored id. An entry that is not a string will fail the cast, just as a wrong owner type already does for index 14.